The scientific panel's pi key should show the actual π symbol on screen, not some other text. The calculator test covers the panel toggling visible but never checks what the pi key displays, so a label regression could slip through unnoticed.

The test clicks btnSci, checks that the scientific panel becomes VISIBLE, and then moves on to evaluating sin 30. Nothing confirms what keyPi actually renders. Reading getText() alone is not enough, because a TextView can apply a TransformationMethod, such as an all-caps transform or a replacement method. In that case the stored text differs from what the user sees, and a check on the raw text would pass while the screen shows something else.

So I take keyPi as a TextView and read its TransformationMethod. If there is none, I compare getText(). If there is one, I run getTransformation(pi.getText(), pi) and compare that result. The expected string is exactly "π". The new imports are TransformationMethod and TextView. The check goes right after the panel becomes visible, so it sees the key as shown. No production code changes here. If the label is currently wrong, probably in the layout or string resources, that still needs a look.